Speedometer has a public getCurrentSpeed() accessor that exists only so a test can read back its clamped value. Several test classes also carry unused imports such as ViewGroup, shadowOf, Robolectric, assertNotNull and assertNull. I want the test-only accessor and the dead imports gone, so the view exposes only what the app needs.

Speedometer's onSpeedChanged clamps the incoming speed between 0 and maxSpeed and stores it in currentSpeed. getCurrentSpeed() just returns that field, and probably only the dial test in ViewsAndServicesTest calls it. That test asserts 80 after setting 80, then sets 500 and asserts 100. Once the getter goes, those assertions have nothing to call. I could keep the getter and mark it test-only, but the goal is to shrink the public surface, so I'll drop it.

The dial test still checks what the user actually sees. With speed 80, the colour drawn at the top of the dial should be colorPrimary, and before any speed is set it should be menu_text. That check stays. The clamping to 100 is no longer tested directly, which is a small loss I accept. Across the other test files I'll remove only imports with no remaining uses, and check that each class still compiles.